The clinic card binding, like the other view-binding base classes in the app, extends an unclearly named base `g_2` and calls its constructor with the argument order (count, root, component). It should extend the standard data-binding base, `ViewDataBinding`, and construct it the way that class expects, so the bindings compile and work with the library.

ClinicCardBinding imports androidx.databinding.g_2, extends it, and passes super(2, root, bindingComponent). The name g_2 is unclear and does not match the data-binding library's public base class, ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I need to switch both the import and the superclass, and reorder the arguments to super(bindingComponent, root, 2). The count of 2 stays the same. So do the view fields and the nullable clinic field, and the comment about the constructor's argument order, which refers to this class's own parameters rather than the super call.

This is not a one-file fix. Every binding base that extends g_2 needs the same swap. That includes ImageTextBindingBase, PartialBinding, TitleValueBinding, PasswordResetBinding with its count of 7, FilterBottomSheetBinding, NordeZaBinding and others. Each must keep its own count and only reorder the arguments. Missing one would leave a compile error. A build of the whole module is the real check. A small test that inflates a clinic card and calls setClinic would confirm that the binding wires up.